The booking and order history screens crash when a network reply comes back after the user has left the screen. The callbacks still bind lists and show toasts, but the fragment is already detached, so there is no activity to use. A failure whose Throwable has no message also crashes, because that null message is passed straight to the logger. A late or failed reply should only take down the progress dialog and must not bring the app down. The same crash exists in several other fragments, so they need the same treatment.

Both loaders in this fragment, getValuesBooking and the order history call, open a ProgressDialog and then enqueue a Retrofit call. In onResponse they read the body and set up adapters and layout managers. In onFailure they log t.getMessage() and then toast it using getActivity(). Nothing checks whether the fragment is still attached. If the user goes back while a request is still running, getActivity() returns null by the time the callback fires, and the code that builds lists or toasts from that activity fails. Separately, Log.e throws when given a null message, and t.getMessage() is often null for network exceptions.

I want the dialog dismissed on every path, as the method comment promises, so a detached fragment never leaves it up. In onResponse I put a guard first: if getActivity() is null, dismiss and return. In onFailure I dismiss first, then return early if the activity is gone, before the toast. For the log I wrap the message in String.valueOf, so a null prints as "null" and does not throw. An alternative is to cancel the calls in onDestroyView. That would need the Call objects kept in fields, and the guard is the simpler fix to apply the same way across the other fragments that change alongside this one. I also update the javadoc to say that a late reply only dismisses the dialog. Dismissing a dialog whose activity is finishing might still need a look.

JoinusFragment, ProfileFragment, LoginFragment, HomeFragment and ProductFragment get the same guards, and the first three get the same String.valueOf logging. Tests should cover three cases: a response delivered after detach dismisses the dialog and touches nothing else, a failure with a null message does not throw, and a normal response still fills the lists.